The page class for BPR112 (sid1) wraps nearly every `attr[n]` reference in a redundant `((Attr) attr[n])` cast. This happens inside `VariableAttr` constructors, observer arrays and single `setObserver` calls, while the receiver calls on the same array (`attr[204].setExpr(0)` and others) already go without one. The doubled parentheses make these dependency definitions hard to read and review. They are also inconsistent with sibling page and group classes that are being tidied the same way. The casts should go wherever the element type already fits, with no change to how any attribute is wired or evaluated.

Right now this initialisation block calls methods straight on array elements, as in `attr[49].setExpr(...)`, `attr[213].setDecimals(0)` and `attr[225].setObserver(...)`. Yet every place that passes an element as an argument first casts it: `new VariableAttr(((Attr) attr[107]))`, the entries of `new AttrRef[]{ ((Attr) attr[244]), ... }`, and single-observer calls like `attr[210].setObserver(((Attr) attr[211]))`. The receiver calls compile without a cast, so the element type already exposes `setExpr`, `setDecimals` and `setObserver`. That strongly suggests `attr` is declared as an `Attr` array, which would make each argument cast a no-op.

So the problem is not behaviour but noise. The extra parentheses hide the structure of expressions such as the `ExprNot(ExprAndBool(ExprNot(VariableAttr(319)), ExprNotEmpty(...)))` flags. The comments here tell maintainers to extend observer lists by hand whenever a new expression reads an attribute, for example for 201 and 319. That kind of upkeep is exactly what cluttered lines make error-prone. The cleanup should match the same change in the sibling page and group classes, where `((Attr) attr[n])` becomes `attr[n]` in receiver as well as argument positions.

I'll remove only the casts on `attr[...]` and leave everything else exactly as it is: the expression trees, the indices, the `AttrRefWithIndex` arguments, the `Cache` constants, and the order of observers in each array. I could instead pull repeated references like `attr[319]` or `attr[225]` into local variables, or add a helper that builds the recurring flag expression. That would change the shape of the code and make it diverge from the sibling classes, which keep the plain indexed form. The `((Attr) subNode[0])` and `((Attr) subNode[1])` casts at the end stay. `subNode` is probably typed more broadly, since its elements need the cast even to call `setExpr`.

I need to check overload resolution before trusting that this is purely cosmetic. If `VariableAttr` or `setObserver` has overloads taking `Attr`, `AttrRef` or an array, removing a cast only keeps the same choice if the static type of `attr[n]` is already `Attr`. I'll confirm the declaration of `attr` in `Page` or wherever it is inherited from. If it were `AttrRef[]` or something wider, the single-argument `setObserver(attr[211])` calls could bind to a different overload, or fail to compile. The array literals `new AttrRef[]{attr[312], attr[70]}` also need `Attr` to be assignable to `AttrRef`, which is probably true because those elements are `Attr` after casting today.

The comments in this block refer to attribute numbers and relations, not to the casts, so they stay as they are. The other page and group classes carrying the same pattern get the same treatment. I'll look through the rest of the project for remaining `((Attr) attr[` occurrences so the style ends up consistent rather than half-applied.

Compiling this class is the first check, and it covers the overload concern. Beyond that, a test should build this page and confirm the dependency graph is unchanged. The observers registered on 201, 225 and 319 should be the same attributes in the same order. Expressions such as 202 (string length of 201 plus one) and 211 (not of not-319 and non-empty 210) should give the same values before and after for a few inputs. Changing 319 should still trigger recomputation of 211, 236, 261, 276, 290, 293 and 315.